In the dual-mate candidate builder, filtering the gene 5 reads against the gene 3 reads overwrites the original gene 5 read list. Later iterations of the loop then start from an already shrunken list, so fusion candidates can be missed or given fewer supporting reads. Each pass should validate against the full gene 5 read set. The results should match the other candidate builders, which need the same fix.

Right now `gene5subread` is reassigned to the result of `GeneUtils.getValidEnco1(gene5subread, gene3subread)`. The `continue` statements show this runs inside a loop, and per the matching comment in `CreateCandidatesBinary` that loop is probably over transcripts. Once the list is overwritten, the next pass only sees the reads that survived the previous pass's validation. The damage accumulates: a pass that filters everything out empties the list, and every later pass for that gene pair skips through the size check. The cause is the in-place reassignment, not the filter itself.

I'll keep the filtered gene 5 reads in a new local, `gene5validread`, and leave `gene5subread` untouched. The ordering rule must still hold: gene 3 is validated against the freshly filtered gene 5 list. So the second `getValidEnco1` call, the post-validation log, the empty check and `GetOverlappingContiguousReadsAlignments` for intervals1 all switch to the new variable. `gene3subread` is still reassigned; I should check that it is rebuilt on each pass before relying on that. The same edit goes into `CreateCandidates` and `CreateCandidatesBinary`. A test should run two transcripts of one gene pair where the first pass filters out gene 5 reads the second pass needs, and confirm the second pass still finds them.